Database calls in the download-history code, and elsewhere in the app, use unclear one-letter methods such as dbUtils.a, dbUtils.b and Selector.a. They are hard to read and review. They should use the descriptive query and save names, so the intent of each call is obvious and the behaviour stays the same.

Right now the download-history code saves a DownloadedVideo with dbUtils.a(video). trimDownloadHistory loads rows with dbUtils.b(Selector.a(DownloadedVideo.class).a("timestamp")). The same letter means different things depending on arguments. On DbUtils, a is a save and b is a query or a delete. On Selector, a starts a query, filters with three arguments, or orders with one. Some call sites already mix the readable and unreadable forms, such as findAll with Selector.from(...).a(...), so the descriptive names are clearly available. I'll switch to them directly rather than add a wrapper.

I have to map each call by its argument shape. A single entity saved becomes saveOrUpdate, and a list becomes saveOrUpdateAll. b with a Selector becomes findAll, with an entity delete, and with a list deleteAll. Three-argument a becomes where, and one-argument a becomes orderBy. Here that gives saveOrUpdate, findAll, from and orderBy("timestamp"). The comment says rows come newest first, and whether one-argument orderBy sorts descending still needs a look. Other managers, fragments and the LipsTest setup need the same renaming. Tests should confirm that saving, trimming beyond 400 entries, and ad ordering by weight and count behave as before.